The radar screen no longer matches the shared code it builds on. The base activity now reacts to unit changes through `onLoading` and `onLoaded`. The refresher classes that send those calls have moved into `WeatherAds`. The navigation drawer, ad helper and widget-refresh utility calls have new names too. As a result, the radar screen stops reloading its temperature layer or its wind-related layers after a unit change.

Separately, tapping the reload button in the radar's drop menu can leave the menu's open state stale. The menu then misbehaves on the next toggle.

Right now `RadarActivity` overrides `onTemperatureUnitChanged` and `onWindUnitChanged` and calls `super` on each. `BaseActivity` now implements `onLoading` and `onLoaded` in place of the old current and daily update callbacks. The new refreshers call `CurrentWeatherListener.onLoading()` and `DailyWeatherListener.onLoaded()`. So the radar's overrides have to move onto those two methods, or they stop overriding anything and the units-dependent reload never runs. I keep each body as it is. The temperature-layer check moves into `onLoading`, and the check for the wind-dependent layers moves into `onLoaded`. Both still call `super`, so the base behaviour keeps running.

The other call sites just follow the shared code. The drawer fragment is wired up with `navigateTo(this)` instead of `setNavigationListener`. The banner goes in through `AdsHelper.attachAdView`. After the address list changes, `WeatherUtils.refreshWidgets(this)` takes the place of `notifyAddressListChanged`, the same call `MyLocationActivity` now uses. I should check that `navigateTo` really takes a listener argument and does not trigger navigation straight away, since the name suggests it might.

On the reload button, I clear `dropMenuOpen` before `presenter.reloadRadarImage()` and `hideDropMenu()`. Setting the flag directly keeps the menu state right only if `hideDropMenu` does not change it afterwards, since it runs after the flag is cleared. I still need to check whether `hideDropMenu` sets the flag itself or toggles based on it, because that changes what a second tap does. A test should confirm two things. First, changing the temperature unit reloads only when the TEMPERATURE layer is active. Second, the `onLoaded` path reloads only for the wind-related layers. After a reload, the next drop-menu tap should open the menu rather than close it.